The checked-in Epoxy model classes no longer compile against the newer Epoxy library. That library's base model declares its holder factory as taking the parent view, so their createNewHolder overrides no longer match. Every model, including TimelineDetailActionButtonsModel_, needs updating so the app builds against the current Epoxy version.

Each model subclass in the project overrides createNewHolder() with no arguments and returns a fresh ViewHolder. TimelineDetailActionButtonsModel_ is one of them. The Epoxy version we build against now expects createNewHolder(ViewParent parent), so the old overrides no longer override anything and the @Override annotation fails the build. The fix is to change the signature to accept a ViewParent and to import android.view.ViewParent. The body stays the same, because none of these holders need the parent to be built. I could keep a no-argument overload and forward to it, but that only adds dead code. Matching the base signature directly keeps each override in one place.

The same change has to go into every hand-kept model_ class across the app and coreandroid modules. Some of them, like PartialShareDisclaimerEpoxyModel_, also call id_6 or return the Builder type, which probably needs fixing at the same time. To check the change, a compile is enough, plus a quick render of a list to confirm that the holders still bind.